Video ads break when some of their pages are missing. Sending "play" from the overlay fails if the ad has no starting or ending page yet. An ad with a starting page but no overlay cannot run the skip countdown or be skipped. Both cases should just work, and skipping should reach the ending page.

The video module seems to assume that every page is present. The "play" command probably hides or touches the starting and ending pages without checking that they exist. The skip countdown and "skip" probably go only through the overlay. If an ad has no overlayHtml, nothing can take the countdown. If "play" arrives before the other pages are created, it likely fails on a null page. I would rather not require an overlay. The cleaner fix is to make each command tolerate absent pages and to let whichever page is showing own the skip countdown, here the starting page.

I add "play" in thePageCommandsTheVideo right after show() and the overlay page lookup, before any starting or ending page exists, to pin that case down. A second test serves a sample whose overlayHtml key is renamed to "unused", with autoPlay false, a starting page and allowSkip. It loads the start page, runs startSkipCountdown and then skip, and asserts that the "Install" page ends up VISIBLE. That page is probably the ending page, which I still need to confirm.